When several versions of the same Eclipse plugin sit in a plugins directory, the lookup picks the "latest" by plain name sorting. This can choose the wrong one: for example, a 3.9 build beats 3.10 because "9" sorts after "1". The newest version by its actual version number should be selected, so builds use the correct plugin jar or folder.

The method that locates a plugin collects matching files, sorts them with Arrays.sort's default File ordering, and takes the last entry. That ordering compares path strings, so version segments are compared character by character, and "10" ranks below "9". I want the sort to look at the version part of each file name instead. I strip a trailing ".jar", take everything after the plugin name and its separator, and split on dots. Segments that are both all digits I compare as numbers. I use BigInteger because Eclipse qualifiers are often long timestamps that can overflow int or long. Non-numeric segments such as "v20140603" or "RELEASE" fall back to string comparison.

On edge cases, a name no longer than the plugin name yields no segments. When one version is a prefix of another, the longer one wins, so 1.2.1 sorts after 1.2. If everything is equal, I fall back to File comparison, which keeps the order deterministic. A test should pin down 3.9 versus 3.10, long numeric qualifiers, jar and folder entries, and a mix of numeric and text segments.